Some profile queries crash with a null pointer when the parent's profile data is incomplete. This happens when the child list is missing, when a child has no institution or no beacon regions, or when a feature-access check asks about a child id the profile doesn't hold. Instead of crashing, these should return empty or "no access" results, so screens and beacon check-in can keep working.

Today `getAllBeacons` walks `childList` and adds `child.institution.checkinBeaconRegions` without checks. A null list, a null institution, or a null regions list all throw. `doesAnyChildHasAccess` also iterates `childList` directly. `doesChildHasAccess` looks the child up on the shared `self` instance via `getChildById` and calls `hasFeature` on whatever comes back. For an unknown id that is probably null, so it throws as well. Profile data probably comes from deserialized server responses, where these fields can simply be absent.

I'll guard at the point of use rather than normalizing the fields to empty collections when the profile is built. The object is `Serializable` and may arrive by several paths, so local checks are the smallest reliable fix. `getAllBeacons` returns an empty list when `childList` is null and skips children lacking an institution or regions. Its doc comment will note that such a child adds none, while duplicates across children still appear twice. `doesAnyChildHasAccess` yields false for a null list. `doesChildHasAccess` returns false when the child isn't found. It still reads from `self`, not `this`, which I'm leaving as documented. Callers that might depend on exceptions still need a look. Tests should cover a null `childList`, a child with a null institution, a child with null regions next to a valid one, and an unknown child id returning false.